The cart badge in FiftyPointProductActivity gets a new observer on the cart's total-row count every time the badge-refresh code runs. Observers pile up while the activity lives, so each cart change fires several identical callbacks. The badge should have exactly one live observer at any time. Visible behavior must not change: the badge is shown when the count is above zero.

Right now the badge-refresh method calls cartViewModel.cartDao.getTotalRow() and observes the returned LiveData with the activity as owner. The comment notes that the observer is bound to the activity's lifecycle. That only stops updates when the activity is stopped or destroyed. It does nothing about repeat calls while the activity is alive. The method probably runs again on cart callbacks from OnProductCartChange, so every call adds another observer. Each one toggles cardBadge and updates countTextView, which wastes work and may race.

My fix is to keep a reference to the last observed LiveData in a nullable field. At the start of each call I remove that instance's observers for this owner, then store the fresh LiveData and observe it. I considered observing once in onCreate instead. I'm holding off because I haven't confirmed whether the method is also called for its side effects or whether the local `item` counter matters. A test should call the refresh several times, insert one cart row, and check that the callback fires exactly once.